The home offer adapter still goes through the old scattered support helpers: a separate ad gate, analytics tracker and login-state holder. The rest of the app is moving to one shared event logger, one session helper and one remote-config store. Point this adapter at those consolidated helpers too. The offer click event and the "banner_clicked" event with its offer_id must stay exactly as they are now: same gating, same AUTH/NON_AUTH naming, same parameters. Otherwise analytics dashboards break and the app keeps two parallel code paths.

Right now trackOfferClick checks AdGate.canShowOffersEvent(), reads UserLoginState.isLoggedIn() into a Boolean that goes through a not-null check, and builds a name that starts with "OFFER" plus "_AUTH" or "_NON_AUTH". It logs "banner_clicked" with the offer_id bundle through AnalyticsTracker.logEvent$default with mask 4. Then it appends the position and the upper-cased offer id. The other call sites I am touching already move to RemoteConfigStore, EventManager and SessionManager, so this adapter should use the same names. Otherwise it depends on helpers that are going away.

The change itself is small. I swap the three imports and route the gate, the login check and the logging call to the new holders. I keep the structure of trackOfferClick as it is. For logging, I call EventManager.INSTANCE.logEvent with an explicit false as the third argument instead of going through the $default bridge. The sibling sections (the blog section, primary options, the PNR listener) now use the same form. Passing false probably matches what mask 4 used to fill in as the default, but I should check this against the EventManager signature. The mask-4 comment will then be stale, so I should look at it. The null-login-state behaviour stays: the not-null check still throws on null.

A test should pin down three things. With offers events disabled, nothing is logged. With them enabled, a logged-in user at position 2 with offerId "summer sale" produces "OFFER_AUTH_2_SUMMER_SALE". And "banner_clicked" is sent once with offer_id set to that offerId.